The shared sort comparator still carries branches and imports for types this app probably does not use: a group-ranking branch over catalog grants, a wrapper branch that breaks ties with entity order or rank, a key comparator type, and a number formatter from a package the app likely lacks. As long as those references remain, the class is tied to code outside the social and sync features and may not build cleanly. I want the comparator to depend only on the app's own social comparator and standard Java formatting, while keeping every sort order the app relies on unchanged.

Today SortComparator is a single Comparator that switches on caseIndex and reads its context object differently per case. Case 0 ranks Grant objects by the earliest index of any of their groups in a Catalog's group list. It throws NoSuchElementException for a Grant with no groups, and a group missing from the list yields -1 and wins. Case 12, reachable through the one-argument constructor, wraps a comparator and breaks ties with Entity.ORDER on Wrapper entities. Case 13 wraps another SortComparator and breaks ties by Wrapper.rank. Cases 1 and 3 through 6 cast their context to KeyComparator and add feature-specific tie-breakers: startedAt for records, region name for footprint places, the id string for JSON objects, the id for timeline items, and original position for indexed values. Case 11 formats two longs with a format.Formatter and compares the resulting text.

The difficulty is that most of these dependencies, namely data.Entity, model.Group, ranking.Wrapper, format.Formatter and KeyComparator, probably do not belong to this app. The primary comparator the social screens actually hand in is app.social.SortComparator. I need to confirm that against the call sites before settling on it. Keeping imports of foreign packages forces the class to depend on things the app does not otherwise provide.

My plan is to delete cases 0, 12 and 13, the shorthand constructor, and the imports only they use. I'll retype the context in cases 1 and 3 through 6 as app.social.SortComparator, which needs the fully qualified name because it shares the simple name with this class. Case 11 moves to java.text.Format. I could instead adapt the Grant and Wrapper branches to local equivalents, but nothing in the social or sync code probably needs group ranking or entity ordering. Porting them would keep dead behaviour alive. I'll leave every tie-breaker in the kept cases exactly as it is.

There are edge cases to watch. Format.format takes an Object, so the long is boxed, and a Format that cannot handle a Long throws IllegalArgumentException instead of returning text. Whoever builds case 11 must pass something like a NumberFormat or a DecimalFormat. The comparison still runs on strings, so plain digit output still sorts "10" before "9". That is existing behaviour I am not changing here. The bigger risk is removing cases 0, 12 and 13. Any remaining caller that constructs those indices would now fall into the default branch, cast to Rational, and fail at runtime rather than at compile time. The removed constructor at least turns its callers into compile errors. Catalog and Grant are referenced without imports, so they probably live in this package, and I should check whether anything else still uses them. I also want to check whether NoSuchElementException, Iterator and List are still used elsewhere in the file before touching those imports.

The same cleanup reaches the sync helpers. uploadSync and refreshWidgetList move out of the flow utilities into their own app.sync file. uploadSync now takes a String session, locks on viewModel.socialStore, and sends through SocialClient.requestGet. The callers of those helpers, and of the social comparator, need to be updated in step.

A test should build each kept case with an app.social.SortComparator context and pin the tie-breaks. Equal keys should order records by startedAt, footprint places by region name, JSON objects by id, and timeline items by id. Indexed values should keep their original order. For case 11 with a plain NumberFormat, 10 should sort before 9. A search or test should also confirm that no code still constructs indices 0, 12 or 13.